Every network task in the app talks to its handler using bare integers. The message arg1 is -3 for start, -1 for a finished run and -2 for a cancel. The result statu is 1 for success, -1 for a server failure and -2 for no connection. The same -1 and -2 mean different things depending on where they appear. That makes handlers hard to read and easy to get wrong. I want these codes to have shared names that every task and receiver uses, while the numbers on the wire and in messages stay exactly as they are.

Today GetAllWorksTask sends obtainMessage with arg1 -3 in onPreExecute. It sends -1 with the result in onPostExecute, and -2 with null in onCancelled. In doInBackground it reads statu with optInt defaulting to -1. When statu is 1 it builds the workLists. When statu is -1 it reads msg, and when offline it sets statu to -2 with "SS_HTTP_ERROR". The same literals sit in SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask, GetMyWorkTask and probably more tasks. Two separate vocabularies overlap: a -1 in arg1 means "finished", while a -1 in statu means "failed". Only the comments tell them apart.

I plan to name both vocabularies on the shared YMCxt context. TaskStep will hold ExePre, ExeOkey and ExeCancelled for the handler step. JsonVal will hold Success, Failure and NetDisconnected for statu. Keeping the two groups separate is the point, because one flat set of constants would bring the -1/-2 ambiguity straight back. I'll keep them as int constants rather than an enum. Message.arg1 and the statu field are ints, and receivers compare them directly, so an enum would force conversions at every handler for no gain. The values must stay -3, -1, -2 for TaskStep and 1, -1, -2 for JsonVal. Any handler not yet converted will keep comparing against literals.

Edge cases stay as they are. A missing "statu" key still falls back to the failure value, and a parse error still leaves statu at its default 0 with the data null. AsyncTask still skips onPostExecute after a cancel, so the cancel message stands in for the result message. The existing comments mention the raw numbers. They stay accurate as long as the constant values don't change.

Beyond these task classes, the handlers that switch on arg1 and statu should probably move to the names too, and I still need to look through them. A test should pin the constant values to their current numbers. It should also check that a task emits ExePre, then ExeOkey with the result, and that offline runs yield NetDisconnected with "SS_HTTP_ERROR".